Reshaping a CurvePath goes wrong when it is done more than once. Calling smoothCurves or smoothCurvesByLength again piles new samples on top of the old vertices instead of replacing them. The outline and offset step also moves the guide samples it takes of the path itself, which corrupts the shape. getLength fails on a path with no length entries instead of returning 0. Repeated smoothing, outlining and length queries should give stable, correct geometry, because paths are rebuilt interactively.

Right now getLength builds the length table but indexes it with this.cachedLengths.length-1. That ties the index to a different field than the array it reads. When the table is empty, the index is -1 and the call throws. I'll read the last entry of the returned array directly and return 0 when it is empty.

The bigger problem is the shared points buffer. samplePoints and samplePointsByLength append to this.points. So smoothCurves and smoothCurvesByLength keep the previous vertices on every call, and offsetPoints then rewrites all of them. Clearing points first in both methods makes each call replace the result.

The outline and offset method has the same issue in a nastier form. It calls samplePoints(2) only to fit this.outline, but those samples land in this.points. Its comment says the pair count is taken afterwards, so the loop moves the guide points too. One option is a separate sampler that doesn't touch points, but samplePoints is built around that field. The smaller move is to swap in a temporary FloatArray, sample, and then restore the kept buffer. The loop then counts only the path's own vertices. I need to restore the buffer before anything else reads points, and keep the comments honest.

Alongside this, Curve clamps the target arc length to the ends of the table, LineSegment.tangentAt returns a normalized direction, and ShapePath rethrows UnsupportedOperationException rather than printing it.

Tests should pin four things. Calling smoothCurves twice gives the same pair count as calling it once. After the outline step, the number of points is unchanged. The bounding box still covers the path. getLength on an empty path returns 0.